When posting to a community with images, a failed image upload can leave the progress dialog spinning with no feedback. Retrying a post can also miscount uploads left over from the earlier attempt. The user should see the dialog close and a network error message, and each retry should start a fresh upload count.

The upload callback in SendCommunityActivity sends the post only when `file` is non-null. It calls `sendCommunityController.sendCommunity` with the title, the rich editor HTML, `picPath` and the image size as width "x" height. When `file` is null nothing happens, so `sweetAlertDialog` stays on screen and the user gets no message. I'll add an else branch that dismisses the dialog and shows the existing `R.string.net_error` string through `ToastUtil`. That matches the error feedback the screen probably already uses elsewhere.

The second problem is in `getData`. It resets `topPicNum` to the number of compressed files but never resets `upanSuccess`. On a second attempt the success counter carries over from the first one, and the comparison in onComplete can trigger too early or never. Resetting `upanSuccess` to 0 next to `topPicNum` keeps each batch separate. A test should cover two things: a failed upload closes the dialog and shows the toast, and retrying with N images waits for exactly N fresh successes.